On the rewards tab, each badge tile's icon comes out 48sdp wide and 68sdp tall on every device, so it looks stretched. The icon should be square: 68sdp by 68sdp on a phone and 48sdp by 48sdp on a tablet.

Right now the badge tile binding reads the isTablet flag, but both branches load the same values: width from _48sdp and height from _68sdp. The existing comment even says isTablet only controls when the sizes are reapplied, not what they are. So the icon is never square, and the tablet flag has no effect on its size. The fix is to choose one dimension from viewModelIsTabletGet and use it for both width and height: _48sdp on a tablet, _68sdp otherwise. I keep the existing dirty-flag block (0x34), so the sizes are still recomputed when isTablet changes. The stale comment needs to go.

The test should open the signed-in dashboard on the rewards tab and lay out the rewards list. It then takes the first badge list and checks the first icon's layout params. On a phone both width and height should equal _68sdp. Putting width and height in one string makes a failure show both sides. A tablet case could pin down the 48sdp square later.